The handler that passes uncaught exceptions to the platform's pre-handler on devices below API 28 is built on our own context and exception-handler types. The project is moving to standard kotlinx coroutines and Retrofit. So this handler has to work as a real coroutine exception handler that can be installed in a coroutine context. That way, failures in coroutines still reach the platform pre-handler before the context's own handling on older Android versions.

Today PreHandlerUncaughtHandler extends BaseContextElement, registers under ContextKeys.EXCEPTION_HANDLER_KEY and implements our ExceptionHandler. Its only entry point is dispatchUncaught(ExecutionContext, Throwable). Below SDK 28 that method looks up Thread.getUncaughtExceptionPreHandler once by reflection and caches the result in _preHandler. The object itself stands for "not looked up yet", and null means no usable method. Other code is dropping the homegrown context and network types for kotlinx.coroutines and retrofit2, so this handler needs to fit the coroutine machinery. I'll extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. Any context lookup for an exception handler then finds it with no adapter in between.

The interface method handleException can't declare checked exceptions. Rather than rewriting the reflective body, I'll keep dispatchUncaught as a public method, now taking a CoroutineContext, and have handleException call it. handleException wraps IllegalAccessException and InvocationTargetException in a RuntimeException. One edge case: that wrapping means a reflection failure now surfaces as an unchecked throw from inside the handler. The SDK ≥ 28 path and the caching logic stay as they are. Any remaining callers passing ExecutionContext probably need a look. A test should check three things: handleException runs the pre-handler below 28, the reflective lookup happens only once, and the handler is retrievable via CoroutineExceptionHandler.Key.